Room tests each wire up their own IM server and IM login. Because of that, chat gifts sent through the IM server in tests are not charged by the app server the way the running app charges them. The IM server and app server should be joined both ways, as at startup, so gift tests exercise real charging. IM login should be done on the session itself.

Right now every room test builds `new ImServer(AppServer.shared()::isTokenValid)` by hand. Only the gift test also sets the room gift relay, and no test gives the IM server a way to charge chat gifts. Each room test logs a session into IM through a static `RoomTests.imLogin`. This duplication lets the wiring drift from what the app's startup does. It also means chat gift charging through the IM server can't be tested. I'd rather put the joining in one place on `ServerSession`, a factory that returns an unstarted IM server with the room gift relay and the gift charger both set. Adding another line to each test would invite the same drift again.

Login moves onto the session instance, since it needs the session's token and refreshed user. It waits until IM reports connected. Every test that makes an IM server switches to the factory, the setting and call-bar tests included. The static import of `imLogin` goes away. Whether `RoomTests.imLogin` can then be deleted still needs a look. Tests should show that a member's chat gift gets charged before it is relayed.